The video list ignores the order picked from the fragment's sort menu. The menu stores VIDEO_SORT_BY as 0 newest, 1 oldest, 2 A to Z, 3 Z to A, 4 largest, 5 smallest. The observer that sorts freshly loaded videos reads the values 0 to 3 with a different meaning, so choosing "newest" gives a name order. The list should appear in the order the user chose, and a stored value above 5 should fall back to newest first. The observer must also keep building now that the sort, adapter, view-model and preference helpers it relies on have been renamed or moved.

Today VideoListObserver reads VIDEO_SORT_BY through PreferenceHelper.getInt and clamps anything above 5 to 0. It then follows its own scheme: even values ascending and odd values descending, with dates the other way round. Case 0 sorts by NameComparator, 1 by name reversed, 2 by DateComparator reversed, and 3 by DateComparator. That does not match how the fragment's sort menu numbers its entries, which is the cause of the wrong order. Because 0 means name order here, the clamp for large values also lands on name order instead of newest first.

I am keeping the switch and remapping its labels to the menu's meanings. Case 0 becomes a plain DateComparator sort, 1 that order reversed, 3 a plain NameComparator sort, and 2 the name order reversed. This assumes DateComparator already puts newest first and NameComparator's natural order is what the menu calls Z to A; I will check both comparators before relying on it. I am leaving cases 4 and 5 alone. The clamp can stay as it is, since 0 now means newest. Negative values still reach the default branch, and its behaviour needs a look. I will note the new mapping in a comment beside the switch.

The surrounding code has moved. The comparators now live in app.sort. PreferenceHelper exposes loadInt. The fragment's adapter field is a VideoAdapter, and the view model keeps a single videoList that ExportActionListener and DeleteActionListener index by selected position. So the observer assigns that one field, and the comment about two aliased lists goes away. A test should store each value from 0 to 5 and check the resulting order, using items whose names, dates and sizes are in different relative orders. It should also check that a value above 5 gives newest first.